The activity that dispatches onActivityResult, and the recharge, autorecharge and bill-payment fragments, use bare request-code numbers such as 2, 22, 23, 5515, 5516, 5517 and 5518. These numbers are repeated wherever a scan or PayPal flow is launched and wherever its result is matched. Nothing ties each launch to its handler, and a typo or a clash would quietly drop a result. The codes should get one shared, named definition that every launcher and every handler uses.

Right now the activity's onActivityResult compares requestCode against literals. It sends 2 and 5515 to ricaricaFragment, 5516 to ricaricaNuovaCartaFragment, 5517 and 22 to fatturaPayFragment, and 5518 and 23 to autoricaricaFragment. The fragments start their intents with the same literals: 5515 and 2 in the single-recharge fragments, 5518 and 23 in AutoricaricaFragment, and 5517 in FatturaPayFragment. Their own handlers then test the numbers again. Comments like "request code 5515 is matched in onActivityResult" are the only link between a start site and its match. I will put the codes in WindConstants, which already lives in the utils package the fragments import from. The names will be REQUEST_PAYPAL, REQUEST_PAYPAL_FATTURA, REQUEST_PAYPAL_AUTORICARICA, READING_C_C_CODE, READING_C_C_CODE_NEW_CARD, READING_FATTURA_CODE and READING_C_C_CODE_AUTORICARICA. Each file will reference those instead of carrying a local copy, so there is a single source of truth.

Each constant must keep exactly its current value. Otherwise the launcher and the dispatcher, which change in separate files, could disagree, and results would go missing. I will add the import to every touched file. I also need to update the comments that quote the old numbers so they name the constants. The fragments that start 5516 and 22 probably need the same treatment, and that still needs a look. A test should check each constant's value and check that every start/result pair routes to the same fragment as before.